The assistant-chat avatar in the batch selection list is loaded through a chain of casts, single-letter calls and an unclear helper from an unrelated XML package. It is hard to read and fragile to maintain. The load should use Glide's ordinary named options with the same default drawable and circular cropping, and the other adapters should be updated the same way.

Today `BatchAideAdapter.convert` loads `bean.getAiavatar()` into `sdv_img` only when the URL is non-empty. It chains `.b()`, `.k(...)`, `.f(...)` on a `RequestBuilder` and passes the result through `org.apache.xmlbeans.impl.values.a_2.e(...)`. It then applies `.e(l_2.c)`, using a constant from `n2.l_2`, and casts to `RequestBuilder` at each step. From where `ic_default_ai` appears, `k` and `f` are probably the placeholder and error calls and `e(l_2.c)` is probably a disk cache setting, but nobody can tell that from the names. What the xmlbeans helper does is unclear. I want the load spelled out in Glide's own terms: `centerCrop()`, `placeholder` and `error` with `ic_default_ai`, `circleCrop()` for a round avatar, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`.

The fix replaces the `n2.l_2` import with `DiskCacheStrategy`. The empty-URL branch still calls `setImageResource` with `ic_default_ai`. I won't add a shared helper. The same chain appears in AnswerAdapter, AideOneAdapter, RecordAideAdapter, SpeakerAdapter and the others. Several use different drawables and view ids, so I'll rewrite each call inline to keep them parallel. I still need to check whether the `RequestBuilder` import becomes unused. A test should pin three things: a non-empty URL produces a circle-cropped load with `ic_default_ai` as both placeholder and error, an empty or null URL shows that drawable without starting a request, and a failed load ends on the error drawable.